The feed fragment base's hand-written injection no longer lines up with the app's dependency components. Both of its branches, the one for FeedFragment and the one for MembersFragment, still use the old fragment and singleton component class names, a `singletonComponent` field, and provider names such as `utilsProvider`, `dbWrapperProvider`, `contentUtilsProvider` and `provideUserSession()`. The sibling fragment bases are being moved to the current component names at the same time. This file needs to use those same names so the project compiles again and the feed and members fragments still get their analytics tracker, database wrapper, content utilities and user session when they attach.

Today, when a FeedFragment or MembersFragment is injected, this base takes the object from `d()` and casts it to the matching generated injector. It then casts that same object to `FragmentComponentImpl` and reads its `singletonComponent` field, which is typed as `SingletonComponentImpl`. From that singleton component it calls five providers in order: gson, analytics tracker, `utilsProvider` (called only for its side effect), and then `dbWrapperProvider` and `contentUtilsProvider`. Last, it asks the activity component for `provideUserSession()`. The other fragment bases are switching to `FragmentInjector`, which holds an `appComponent` of type `AppComponent`, with providers named `sharedPrefsProvider`, `synchronousDBWrapperProvider` and `appUtilitiesProvider`, and an activity-level `createLogWrapper()`. With those types and members in place, the references in this file no longer resolve.

I'll do a straight rename in both branches rather than restructure anything. The cast chain, the order of the provider calls and the discarded side-effect `get()` stay exactly as they are. That keeps the behaviour aligned with the sibling bases, which now read gson, the analytics tracker, shared prefs, the DB wrapper and app utilities in that order. Collapsing the two branches into a shared helper is tempting because they are identical. I'd rather leave that for later, so this change stays a mechanical rename that is easy to compare against the other files.

A few points still need a look. The name `createLogWrapper()` is unclear when it is being assigned to `userSession`. Two of the other bases assign the same call to `fragmentHelper`, so I need to confirm its return type fits the `userSession` field without a cast. The side-effect call moves from `utilsProvider` to `sharedPrefsProvider`, and that is an assumption: the old utilities provider probably maps to shared prefs, as it does in the siblings, but I should check. The existing comment about the provider being called only for side effects still applies. The `(FeedFragment) this` and `(MembersFragment) this` casts still throw ClassCastException for any other subclass, and that behaviour is unchanged. Every other base that referenced the old names, and the generated component classes themselves, have to change in the same pass, or the build stays broken.

A test should attach both a FeedFragment and a MembersFragment and assert that `analyticsTracker`, `dbWrapper`, `contentUtils` and `userSession` are all non-null afterwards. It should also check that the shared-prefs provider is actually invoked during injection, and that injection runs only once, guarded by the existing injected flag.